On the serve-wait list screen, the empty-state message does not behave reliably. After a refresh returns no items it may not appear. After a later refresh returns items again it can stay on screen on top of the list. The empty view should show exactly when a refresh comes back empty and hide otherwise, so users are not misled about pending items.

Right now, when a REFRESH result has an empty data list, the fragment calls mViewBind.recyclerView.setEmptyView(mViewBind.tvEmptyView). It relies on the recycler view's own mechanism to toggle tvEmptyView. On a non-empty refresh it calls setList and finishLoadMore(true) but never touches tvEmptyView. That means visibility depends entirely on how and when that custom setEmptyView observes the adapter, and it is registered only in the empty branch. This is probably why the message fails to show or stays stuck. I'd rather drive tvEmptyView directly with the common gone/visible view extensions than rework setEmptyView. The state is already known at exactly this point, so explicit control is simpler and easier to predict.

In the empty branch I call tvEmptyView.visible(). In the non-empty branch I call tvEmptyView.gone(). The finishLoadMore(false) for an empty first page stays as it is, so paging still cannot start from an empty list. The layout's initial visibility for tvEmptyView probably needs a look so it doesn't flash before the first result arrives. The error path and the load-more path may also need to hide or show it. A test should pin down two transitions: an empty refresh shows the view, and a following non-empty refresh hides it.